Logging in the codebase goes through several different wrappers: Logger with debug/error or log/logError/logException, Logger.instance, and AppLogger.instance. That is inconsistent and hard to configure in one place. The Crashlytics breadcrumb logging in the buyer–seller chat view model, and in similar spots, should go through a single standard Android logging facility.

In BuyerSellerChatViewModel, processInit builds a "processInit: $result" message. It writes that message to Logger.debug as "logFirebase = [...]" and then tries FirebaseCrashlytics.getInstance().log. If that call throws an IllegalStateException, the exception goes to Logger.error(e, "") and is swallowed, so the result is still mapped and posted. The same pattern appears elsewhere under different logger names, which is the real problem: there is no single logger. I'll move this file to Timber, which other files are moving to as well. Timber.d replaces the debug call and Timber.e(e, "") replaces the error call. The message text and the try/catch stay exactly as they are.

I won't add a new wrapper. Timber already gives a plant-able tree per build type. The behaviour to keep is that a Crashlytics IllegalStateException never stops the when(result) mapping. A test should check that the result still reaches resultLiveData when Crashlytics is not initialised. It's probably worth confirming that a Timber tree is planted at app start, or these logs will go nowhere.